The home screen's data-less intents are split across ad-hoc types. Screen creation is sent as ScreenCreated, start and stop go through HomeScreenLifecycleIntent, and GPS results go through GpsEnableResult. We want one consistent intent vocabulary for the home screen, so the view model handles a clear, uniform set of intents and adding new click or lifecycle actions stays simple.

Today LifecycleEventHandler maps ON_CREATE to ScreenCreated(homeScreenAppModel), ON_START to HomeScreenLifecycleIntent.Started and ON_STOP to HomeScreenLifecycleIntent.Stopped. Every other event is ignored, and each intent goes out with trySend. ProfileDismissedCallback sends HomeScreenLifecycleIntent.ProfileDismissed through the same kind of channel. I am moving all of these onto the reorganised home-screen intents. Creation becomes HomeScreenInitializationIntent, which carries the app model as initData. Start and stop become HomeScreenActionIntent.ViewStarted and ViewStopped. Profile dismissal becomes DismissProfilePageRendered, grouped with the plain click actions.

The mapping itself stays the same. Only ON_CREATE, ON_START and ON_STOP forward anything, the else branch still does nothing, and the channel stays Channel<BaseNavigationIntent>. Both new types extend BaseNavigationIntent, so trySend's signature still fits. The imports here and in the other senders need updating. The view model's when-branches probably still match the old types, and they need checking so no intent is silently unhandled. A test should feed each lifecycle event and assert that the exact intent reaches the channel, including that ON_CREATE carries the same homeScreenAppModel instance and that events like ON_RESUME send nothing.